Queries that filter transactions by the claim they belong to return nothing useful, because a transaction has no back-reference to the claims that list it. Repository queries need to reach a transaction's claims by the name "claim" so that claimed transactions are found correctly.

Today TransactionEntity carries a field called relatedItems, typed as RealmResults of TransactionEntity, with no annotation. It points at the wrong type, and it has nothing to tie it to ClaimEntity. A claim holds its transactions in a list named "transactions". So a query on the transaction side has no way to see which claim lists it. The repository queries use the name "claim", so the field needs that name too.

I'll make it a Realm inverse relationship. The field becomes claim, typed as RealmResults of ClaimEntity and marked @LinkingObjects("transactions"). A stored copy would drift whenever a claim's list changes, and this avoids that. getRelatedItems keeps its name but now returns the ClaimEntity results, so its callers probably need a look. Changing the schema this way may need a Realm migration. A test should store a claim that lists one transaction, beside transactions that are not claimed. It should then check that the claim-based repository queries return the right ones.